Choosing the "generate QR" entry in the main activity's navigation currently does nothing, because no screen is opened for it. Tapping it should open the screen for generating a feedback QR code, so users can share a feedback form from the main navigation.

In FeedbackMainActivity the navigation listener switches on the selected item id. It builds DashboardFragment, FeedbackDetailsFragment and similar fragments for their ids. Any other id falls to the default branch, which just breaks. So R.id.navigation_generate_qr leaves fragment unset, and the user probably sees nothing happen. The fix is to add a case for that id that creates a GenerateQrCodeFragment, plus the matching import. That keeps the existing one-case-per-item pattern instead of starting an activity or adding special handling, and the code after the switch presumably swaps in whatever fragment was set.

I still need to check that the menu resource defines navigation_generate_qr and that the fragment class exists in the fragment package. I also need to confirm that the code after the switch handles a null fragment for other unknown ids. A test should pin down that selecting the generate-QR item displays GenerateQrCodeFragment and that the existing items still show their own fragments.